The platform is moving its text inputs off the EditTextDel widget onto AutoCompleteTextViewWithDel, which also has a clear button. BeforeSetPaymentPwdActivity still types its SMS code field as EditTextDel. It should match the other screens so the old widget can be retired consistently.

BeforeSetPaymentPwdActivity injects the phone_code view into mEtCode, declared as EditTextDel, with the import from com.mz.platform.widget. Sibling screens such as CheckVerifyCodeActivity, AnswerSafeQuestionActivity and ModifyPaymentPwdActivity are switching the same kind of field to AutoCompleteTextViewWithDel. So this activity has to follow, or it keeps depending on the widget being phased out. The @ViewInject binding presumably casts the inflated view to the field type. That means the phone_code element in this activity's layout probably needs to become AutoCompleteTextViewWithDel too. Otherwise injection probably fails at runtime with a class cast.

I only swap the import and the field type. The uses I expect, such as getText().toString().trim(), exist on any TextView subclass, but I still need to check the rest of this file for methods specific to EditTextDel. CheckVerifyCodeActivity also renames onError to onError2 and showToast to show. This file's callbacks and toasts may need the same renames to compile, which I still need to check. A useful test opens the screen, enters a code and checks that the field binds, reads back correctly and that its clear button empties it.